The outside sign-out list crashes when a load-more (append) request finishes before any refresh has set up the list adapter. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both problems should be fixed.

When `direction` is true, the response callback adds `OutsideList` into `allOutsideList` and calls `notifyDataSetChanged` on `QutsideRankAdapter`. The comment says this depends on an earlier replace-load having created that adapter. If the first successful response is an append, `QutsideRankAdapter` is still null and the call throws. I'm not going to force a replace-load first. Instead, the append branch builds the adapter the same way the replace path does, with `allOutsideList` and `longTime`, and sets it on `out_list` when it's null. Otherwise it just notifies. Since the adapter is backed by `allOutsideList`, appending keeps working either way.

On a network error, the page counter was probably bumped before the request was sent. I roll `pageNums` back only for an append, and only when it still equals `pageNum`. That guard stops me from decrementing twice or undoing a newer request. A test should cover two cases: an append arriving with a null adapter, and a failed load-more followed by a retry that asks for the same page.